The AI foreground service has fallen out of step with the code around it. The notification helper, the app container's event cache and the app lifecycle owner have all moved to their current types and entry points, and the service still reaches for the older ones: the old status and session types, a plain notification build call, and a hand-wrapped read-only lifecycle flow. The service should work against the current shapes and observe the real lifecycle state flow. Behaviour must stay the same, because the foreground notification, the workspace teardown order and the per-workspace workers depend on it.

Today the service holds its status in a `job` field typed `StatusLabel`. `onCreate` and `onStartCommand` type `NotificationHelper.STARTING_STATE` as `NotificationStatus`. When no notification is stored yet, `onStartCommand` builds a placeholder through `NotificationHelper.build` so that `startForeground` can run straight away. For each workspace it casts `container.eventCache.entries` to a `LinkedHashMap`, looks up a `CacheEntry`, and takes a reference on it to get a `WorkspaceSession`. It then wraps `AppLifecycleOwner.INSTANCE.registry.stateFlow` with `FlowUtils.readOnly` and passes the result to a `SessionStateCollector`.

Those types and helpers no longer match their neighbours. The updater that consumes session state now implements `FlowCollector` and uses `CollectionsKt` and plain exceptions in place of home-grown helpers. The service has to follow. The status pair becomes `StatusPair`. The starting state is a `ChatUiState`. The cache is reached through `getStore()`, with entries of type `SessionEntry` that yield a `WorkspaceStreamSession`. The type of `container.eventCache` now reads as `ColorSet`. That name is unclear for an event cache, but it is what the container declares, so I will check that field's type there rather than rename anything on this side.

For the lifecycle I will use the registry's own `getCurrentStateFlow()`, typed `StateFlow<Lifecycle.State>`, and drop the `FlowUtils.readOnly` wrapper. The registry already exposes a read-only current-state flow, so a second wrapper adds nothing. Passing the real type also lets `SessionStateCollector` take a standard `StateFlow` rather than a private read-only type. That constructor probably needs its parameter type changed to match, and I still need to confirm it. The notification call becomes `buildProgressNotification` with the same arguments: the context, "AI", the starting state, the current time and two empty strings. I will keep the arguments unchanged so the placeholder looks the same.

Behaviour has to stay put. `startForeground` must still run on every start command, including ones that end in `stopSelf`. The placeholder must only be built while `this.notification` is null. A workspace with no cache entry still gets no worker and falls through to the stop check. A found entry still takes a reference that `stopWorkspace` and `onDestroy` return through release. The workspace map keeps insertion order for teardown, and each worker still gets a fresh `SessionState`. The unused local `startingState` in both methods has no effect either way, and I will only retype it.

Other pieces have to agree with this. `NotificationHelper` must expose `STARTING_STATE` as a `ChatUiState` and provide `buildProgressNotification` with this signature. The container's cache must offer `getStore()` backed by a `LinkedHashMap` keyed by workspace. The entry's acquire path must return a `WorkspaceStreamSession`. The lifecycle registry must expose `getCurrentStateFlow()`. Any other code that reads `AiService.job` will see the new field type and probably needs the same update.

A test should pin down three things. First, a cold `onStartCommand` with no stored notification still calls `startForeground` with a progress-style placeholder. Second, a workspace whose cache entry exists gets a worker whose collector observes the app lifecycle's current state and reacts to changes in it. Third, a workspace with no entry starts no worker and reaches the stop check. It should also check that the reference taken on a cached entry is released exactly once on `stopWorkspace` and on `onDestroy`.